When an AdNativeView is removed from its window, for example when a RecyclerView recycles it or a fragment's view is torn down, it stays registered with its lifecycle owner and keeps its ad. This leaks the view and the ad. Detached views should stop observing the lifecycle and, in auto-lifecycle mode, release their ad. A view that is re-attached should start observing again.

Right now onAttachedToWindow only calls loadAd when autoLifecycle is set. As a LifecycleObserver, the view relies on the owner's ON_DESTROY to clean up. If the view detaches long before the owner is destroyed, which is common in lists and fragments, the lifecycle keeps a reference to it. The ad is then held until the host finally dies, or for a long time after the view has left the screen. I'll tie observation to the window: register with lifecycleOwner.getLifecycle() on attach and unregister on detach, with a null check on lifecycleOwner. Since unregistering means ON_DESTROY can no longer reach a detached view, onDetachedFromWindow calls onDestroy itself when autoLifecycle is on. That call goes before super.onDetachedFromWindow.

I still need to check where lifecycleOwner is set, and whether it is also registered elsewhere, for example in a setter, which would make the add a duplicate. addObserver ignores an observer that is already registered, so a repeat add is probably harmless. I also need to check that onDestroy is safe to call twice, in case it also runs from ON_DESTROY before detach. On re-attach, loadAd has to work after onDestroy. Tests should cover attach then detach, which must remove the observer and destroy the ad only when autoLifecycle is on, and a detach and re-attach cycle, which must reload the ad.